Calling `gameShare` with an empty title still forwards the call to `ConnectSDK` whenever an activity exists. When the activity is null, both `gameShare` and `sdkShare` try to show a toast with that null activity. Bad input should stop these calls cleanly, without relying on a missing activity.

Right now `gameShare` only bails out when the title is empty *and* `SDK.getInstance().getActivity()` is null. A typical caller has an activity, so an empty title goes straight through to `ConnectSDK.getInstance().gameShare`. The check should use `||`, so either condition alone rejects the call.

Even inside that guard, the code passes `getActivity()` to `ToastUtils.toastShow` exactly when it is null. `sdkShare` does the same in its null-activity branch. Whether `toastShow` tolerates a null context still needs a look, but probably it does not. So I show the toast only when an activity exists, and otherwise log with `Log.e` under the tag "solmetra". In `sdkShare` the branch is only reached with a null activity, so it simply logs. The `subdetail` and `shareText` values stay unchecked, as they were before.

Tests should check these cases:
- An empty title with a live activity shows the toast and does not call `ConnectSDK`.
- A null activity with a valid title logs and returns.
- A null activity with an empty title logs and returns without passing a null activity to `toastShow`.
- `sdkShare` with a null activity logs and returns without forwarding.